Two danmaku problems need fixing. If the danmaku view is released while drawing is still finishing, the drawingFinished callback still tries to seek the view back to the start and can crash. Separately, when the danmaku text has leading or trailing whitespace, the colour span starts at the wrong offset, so the colouring ends up misaligned.

Two unrelated faults sit in this manager. The drawingFinished callback unconditionally calls mDanmakuView.seekTo(0). But release() releases the view and then nulls mDanmakuView. If the callback fires after that, it dereferences null. I'll keep a mReleased boolean, set it first thing in release(), and return early from the callback when it is set. A null check on mDanmakuView alone would be weaker, because the callback can run while release() is partway through. The field declaration needs adding, probably as volatile if the callback runs on another thread; I should check which thread it runs on.

The span start is stringBuilder.length() - text.length(). The builder likely appends a trimmed text, so when text has leading or trailing spaces the offset is wrong. I'll subtract text.trim().length() instead. I still need to confirm the append really uses the trimmed text. Tests should cover callback-after-release not throwing, and the span for padded text covering exactly the appended characters.